The song list misbehaves once rows are reused while scrolling. A row that showed a finished download can stay greyed out for a song that was never downloaded. Tapping a second song while the first is still loading lets both play at once. Tapping the playing song from a reused row may fail to stop it. A finished song leaves its row showing pause. A download whose size the server doesn't report can crash the progress display. Each row should reflect its own song, and only one song should ever play, with players freed when stopped.

Today the download button is only configured in one direction. When the file exists, the holder gets ic_done and is disabled. Otherwise only a click listener is attached. A holder recycled from a done row onto a song that isn't downloaded keeps the done icon and stays disabled. The fix is to set ic_downloads and enable the button explicitly in the else branch, so every bind fully determines the button's state. The progress callback also divides by totalBytes unconditionally. When the total is unknown and arrives as zero, that long division throws. Guarding with totalBytes > 0 and showing 0 otherwise is the smallest honest behaviour.

The playback logic tracks the current song in two places, and both go wrong. The "stop the other one" check compares the adapter positions of two holder objects, and the play-or-stop decision reads the tapped holder's isPlaying flag. Both are properties of a view holder, not of a song. After recycling, the holder under the user's finger may not be the one that owns the MediaPlayer. I'll compare currentlyPlayingPosition, a list index, against this row's bound index instead. The field already exists for onBindViewHolder's icon choice, so I'm reusing it, not adding new state. A tap on the playing song then reaches the stop branch whatever holder it lands on. That branch must act on currentPlayingViewHolder's player and flag, not the tapped holder's, because the tapped one may have no player at all.

The second cause is timing. currentPlayingViewHolder and currentlyPlayingPosition are only recorded in onPrepared. While a stream is still preparing, nothing marks it as current. A tap on another row doesn't stop it, and it starts playing later alongside the new one. I'll record the holder, the position and isPlaying on the tap itself, just after creating the player. onPrepared then only starts playback, swaps the icon to pause and fills in the duration.

Recording state early means every failure path has to undo it. If setDataSource throws IOException, the row would otherwise stay marked as current with a dead player. I'll call stopMediaPlayer there. There is also no completion handling today, so a finished song leaves the pause icon and a stale current marker. An OnCompletionListener that calls stopMediaPlayer clears both.

For stopping, I'll switch from stop, or stop plus reset, to release in both stopMediaPlayer and the inline stop branch. Every play creates a fresh MediaPlayer, so a stopped one is never reused. Releasing frees it rather than leaving an idle player behind. It is probably also the more predictable call on a player that is still preparing. The releasing code path is the same either way. The Telolet and Radio adapters get the parallel treatment, and the Telolet field comment is updated to say "was started (it may still be preparing)". Here the stopMediaPlayer doc comment should say it releases. One thing I want to check is that onPrepared can't fire on a player that has already been released. I expect it won't, but it needs a look.

The test should pin down several things. Tapping one row and, while it is still preparing, playing a second and then a third leaves both earlier players in the END state, and the superseded row shows ic_play. Tapping the playing row again releases its player into END and restores ic_play. For downloads, rebinding the done row's holder to a song that isn't downloaded must leave btnDownload enabled. Ideally a test would also feed a zero total to the progress callback and check it doesn't throw.